In AgreementPopupWindow, the Context passed to the constructor is stored in a field named contentView. The name is misleading because PopupWindow already has its own notion of a content view, and a reader can easily take this field for a View. The field should be named for what it actually holds. The popup's behaviour must stay exactly as it is: same inflation, same JS bridge, same timer colour change.

The constructor stores its Context argument in a private field called contentView. That field is then used in three places. init() passes it to LayoutInflater.from to inflate user_protocol_popu. The WebView setup casts it to Activity to build FinishAcitivityFromJs. The countdown's onTimeCountFinish uses it to look up the light gray text colour. PopupWindow itself has getContentView/setContentView, so a field with that name that holds a Context invites confusion. Someone could reasonably expect it to be the inflated layout, which is actually kept in view. I'll rename it to context and assign it with this.context = context in the constructor. The explicit this is needed because the parameter shadows the field once they share a name.

This is purely a rename inside the file. The field is private, so no other code can refer to it, and I only need to update the four uses plus the declaration. I'll keep the (Activity) cast and everything else as it is, even though the cast assumes callers pass an Activity. Changing that is a separate concern. Likewise the misspelled lenght field and the textafter/textbefore swap are odd, but they are outside this cleanup. No behaviour changes, so a compile check is the main verification. A quick manual check that the popup still inflates, the web view loads, and the button turns gray when the countdown finishes would confirm nothing was missed.